Two methods in ProjectLoader build the session they return as a `DefaultUserSession`. Sessions produced during project loading should be the check-in flavour of user session, so that callers get the session type that check-in handling expects. Today they get the generic default one.

Two methods in the loader query user details and return a session. One reads a projection array where index 0 is the TwId and index 1 is the user info id. The other looks up the TwId by user info id. Both currently return `new DefaultUserSession(twId, id, true)`, and both return null when nothing is found. The need is for these to hand back `app.checkin.UserSession` instead, probably because downstream code distinguishes the check-in session.

The file already imports `app.servercomm.UserSession`, so importing the check-in class by its simple name would clash. I'll write it fully qualified at both construction sites and drop the now-unused `DefaultUserSession` import. The constructor arguments stay the same: TwId string, int id, true. I still need to check that the check-in class takes that signature and is assignable to the methods' declared return type. A test should assert that the returned object is the check-in session with the expected TwId and id, and that the null paths are unchanged.